Realm switching calls a base-URL setter whose name says "override", even though pointing requests at the chosen realm is the normal path, not an exception. Callers that switch realms should use a plainly named setter, so the code reads honestly and consistently everywhere.

Right now the realm-switch paths in this fragment, both the invasion handler and the later block after b0_2.c(), call PelriRelV6App.setBaseUrlOverride(realmData.getRealmUrl()) before setting isNewsVisible, realmId and the view config. RealmsTab does the same in registerRealm, in applyRealmSettings and in the method around realmId = realm.getNomer(). Every caller uses the setter as the ordinary way to point later requests at a realm, so "Override" suggests a temporary exception that nothing here treats as one.

I am switching every call to setBaseUrl and keeping the argument, the call order and the comment about switching the URL before the realm id and locale change exactly as they are. The method itself in PelriRelV6App probably needs the matching rename. I still have to check for other callers of the old name, and whether anything reads a separate "override" state that this rename could hide. A test should pin down that after a realm switch, later requests go to that realm's URL.